On the custom bus main screen, the theme-bus type query does not send a stable request. It posts whatever the shared params field holds at that moment, so it can go out carrying the login memberId and token, or the empty params from the headline request, depending on which ran last. Also, if this query fails, the pull-to-refresh header never closes and the spinner hangs. The query should always send the same request, and the refresh indicator should close whether the query succeeds or fails.

Today querySubjectBusType posts to the QUERYSUBJECTBUSTYPE endpoint with the activity's shared params field. Both postCusLogin and getDongTai reassign that field. postCusLogin fills it with memberId and token, and getDongTai gives it an empty OkRequestParams. The existing comments say the first query from the auto refresh therefore goes out with the login params, and later ones can go out empty. So the request body depends on call order. That is fragile, and it probably leaks login fields to an endpoint that doesn't need them.

The cleanest fix is to give the query its own fresh, empty OkRequestParams at the call site. I could instead snapshot or reset params before the call, but that still ties the query to the shared field and to the order of the other calls. A local instance removes the coupling completely. postCusLogin and getDongTai can keep replacing the field for their own requests, and I'll trim their comments so they no longer claim to affect this query. I'm assuming the endpoint needs no parameters, since the empty-params case already happens today. That is worth confirming against the server contract.

The second problem is in showErrorView, which is empty. mPtrFrame.refreshComplete() is only called in showResultView when the QUERYSUBJECTBUSTYPE reply arrives, so a network failure leaves the header stuck open. I'll call refreshComplete in showErrorView when requestType contains QUERYSUBJECTBUSTYPE. That matches the check used on the success path, and errors from other requests are left alone. A test should check two things. First, the query sends empty params whether postCusLogin or getDongTai ran before it. Second, a failed query completes the refresh.